On the reserve order details screen, tapping the map or call icon before the order history has finished loading, or after it failed to load, crashes the app. The handlers read booking details that do not exist yet. Until the order has loaded, a tap on either icon should do nothing instead.

In OrderReserveDetails the imgMap and imgCall click listeners each build a new PermissionHelper with request code 100 and request permission. The grant callback reads bookingHistory for coordinates or the phone number. bookingHistory is only assigned on a successful getHistory response. A tap while the request is in flight, or after it failed, therefore dereferences null once permission is granted. If the permission is already held, that can happen straight away. I could guard inside each callback, but that would still show a permission prompt for an action that cannot complete. So I return early at the top of each onClick when bookingHistory is null, and update the callback comment to say so.

The sibling screens (OrderPickupDetails, OrderDrivethroughDetail, OrderDetails) get the same guard so they behave alike, and the other files probably need a look too. A test should tap map and call before the history loads and confirm that no permission dialog appears and nothing crashes. After a successful load, a tap should launch MapActivity or place the call.